The advertising ID signal source still uses the older signal-source contract, where its value of 40 is read as a timeout. It should follow the typed contract that other signal providers use, so that 40 is treated as its signal type and the collector can handle it like its peers.

Today AdIdQuerySignalSource implements SignalSource. collectSignals builds the advertising ID future: when the flag is off it returns an already-failed future, and a missing, failed or slow lookup falls back to the type 1 mapper. getTimeout returns 40. That 40 is a type identifier, not a duration. The newer providers, such as VersionedSignalProvider, implement TypedSignalSource and report a type from getSignalType (46 there). Keeping this class on the old interface leaves its number mislabelled and puts it on a separate path from its peers.

I am switching the class to TypedSignalSource, renaming collectSignals to getSignal and getTimeout to getSignalType, and leaving both bodies as they are. I prefer this to an adapter that wraps the old interface, because an adapter would keep the misleading timeout name alive. The change is only in naming and contract, so the flag-off failed future and the fallback must stay the same. Wherever this source is registered or consumed through SignalSource probably needs a look, as does any caller that treats the old value as a timeout. A test should pin down that getSignalType returns 40 and that getSignal with the flag off still yields a failed future.